The settings form's reset path uses an explicit cast that isn't needed: it casts `owner.player` to `MIDlet` and imports `MIDlet` only for that purpose. This cast is noise, matching cleanup being done elsewhere in the player code. The code should read cleanly, and the reset-and-exit behaviour must stay exactly the same.

When the user confirms a reset, the settings form deletes the "ConByte" record store. It then copies `owner.player` into a local `MIDlet` variable through a cast and calls `notifyDestroyed()` on it before returning. If anything throws, it shows a message built from text 410 and the exception message. The cast only compiles away cleanly if `owner.player` is declared as a `MIDlet` or a subclass of one. I should confirm that declaration before relying on it. If that holds, the cast and the local variable add nothing, and I can call `owner.player.notifyDestroyed()` directly and drop the `MIDlet` import.

This is the same kind of tidying as in the media and effects code, where `Player` and the AMMS controls are used through their own types instead of being cast to `Controllable` or `EffectControl`. Keeping a local variable would be harmless but pointless. Behaviour does not change: the record store is deleted first, and the exception path is untouched. The check that matters is that the project still compiles against the MIDP stubs. A manual reset should still delete the store and exit the application.